The operation callback passes plain numbers 1 to 5 for its actions, and the listeners switch on those bare literals. From the code alone you can't tell which number means "channel selected", "network changed", "scroll to top and refresh", "refresh" or "back". The deliberate fall-through from the network case into channel selection is hard to read. Each action should be identified by a meaningful name so handlers are self-explaining and harder to get wrong.

Today HomeListFragment.onOperate switches on 2, 1, 3 and 4. Case 2 resets list state and, with no adapter, clears mLoaded. It then falls through into case 1, which reads "id" and "name" from the bundle. Case 3 scrolls to the top and refreshes only when the event's id matches this fragment's channel. Case 4 refreshes via mListView. The interface currently declares ACTION_TYPE_1 through ACTION_TYPE_5, which carry no meaning, so every caller just uses literals. I'll rename the interface constants to describe each action and document them there, then switch on those names here and in the other listeners and dispatchers.

The numeric values must stay exactly as they are. Any remaining literal caller elsewhere still needs a look, and it would keep working. The order of the cases and the fall-through from the network case into the select-channel case must be preserved. The comment that explains the mLoaded reset mentions "the case-1 logic", so it should name the constant instead. A test should pin each constant to its old value and check that a network change with no adapter still triggers a channel reload.